Reading a data cube back from the database goes wrong in two situations. When a query selects a subset of rows that mixes entities with and without a detail (embeddable) row, the detail values can land on the wrong entities. When the column list passed into the entity transform is a container's unmodifiable view, the read can fail, and reusing the same list across calls sees leftover columns. The persister tests also never check an untrimmed subset read, where positions outside the subset should come back empty. Both reads should return correctly ordered, correctly matched entities, and the tests should pin that down.

Today the transform in DBDataContainerServiceImpl works directly on the caller's dataColumns. processAdditionalEmbeddedFields removes the columns the class does not declare, and then the primary id column is appended. The existing comment admits that the caller gets the list back changed and that a second call with the same list sees the appended column. If the list is a container's immutable view, the add (and probably the removal) cannot work at all. The smallest correct fix is to copy the list into a new ArrayList at the top of the method. That leaves the caller's list alone and keeps the rest of the method unchanged. The other route, making every caller pass a fresh mutable list, would spread the fix across call sites and would be easy to forget.

The second problem is in the embeddable handling. Embeddable rows hold only their own key, so a second query maps those keys back to parent ids in the primary table. Those parent ids come back in result set order, which need not match the order of the embeddable rows. As I understand it, the embeddable rows are ordered by parent id, so after the primary column's data is refilled I sort it in natural order to line the two up. A Long id sorts fine with sort(null). The comment should describe the alignment instead of only warning about it.

The tests need to reach both paths. The fixture deliberately stores features out of id order, and feature 2 has no dcdb_feature_detail row. For the zip persister I want a trimmed read of rows 2 and 3 with the name and created annotations. That mixes a feature without a detail row and one with it, and it should yield the second and third ALL_ROWS entries ("2 b 2020-01-02 null" and "3 c 2020-01-03 4 z") plus all columns. For the local persister I switch the subset read to untrimmed: rows 1 and 3, column 20. The expected rows are then the first entry, "null", and the third entry, and the expected columns are "null" followed by the S20 column. That pins down that an untrimmed cube keeps every grid position and leaves the ones outside the subset empty.

Those null positions break the current helpers. rows and columns map with Feature::toString and Sample::toString, which would throw on a null entity, and the two are near copies of each other with casts. I replace both with one static helper that takes a DataContainer and maps each entity with String.valueOf, so nulls render as "null". The zip test statically imports rows and columns, so it has to switch to the new helper in the same step.

While I'm in the fixture, I'm replacing the INSERT statements built from string literals with a small prepared-statement helper that binds real Timestamp values. That probably avoids relying on each database's implicit conversion from text to timestamp. All three tables have exactly three columns, so the helper binds values three at a time and executes after every third. The edge case is a value count that is not a multiple of three: the leftover values would be silently dropped. That is acceptable in test code as long as every call passes whole rows, and the current calls do. A tiny ts helper wraps Timestamp.valueOf, and Sample.toString can use the imported Timestamp instead of the fully qualified name.

What the tests must lock in, then, is the exact row and column order of the entities after all four reads: the two full reads, the untrimmed subset with its null slots, and the trimmed subset that mixes entities with and without detail rows, where each detail value has to stay with its own entity.